The danmaku connection code calls Netty 3 through single-letter member names such as `a`, `d`, `g`, `c`, `e` and `f`. What each call does is unclear, and the code cannot be checked against the documented Netty API. Connect logic should use Netty's readable public method names and keep its current behaviour.

In `ConnectTask.run` the code sets the remote address on port 8869 through `bootstrap.a(...)`. It connects with `d()` and stores `future.g().c()` into `manager.channel` before checking `e()`. On failure it throws an exception wrapping `f()`. Judging by how `ClientBootstrap` and `ChannelFuture` are used elsewhere, these are `setOption`, `connect`, `awaitUninterruptibly`, `getChannel`, `isSuccess` and `getCause`. I am switching to those names and importing `ChannelFuture`. Other files have already changed the same way: `DanmakuManager`, `PipelineFactory` and the future listeners. Keeping the old names here would leave the types out of line.

I am keeping the behaviour exactly as it is. The channel is still assigned before the success check, so a failed attempt still replaces it. The exception is still only printed, with no retry. Changing either of these belongs in a separate task. A test should connect to a local port. It should check that `manager.channel` is set after a successful connect and after a refused one, and that a refused connect does not throw out of `run`.